After setData() is called on the section tree adapter, mProvider still holds the rows it was given in the constructor. Anything that reads rows through mProvider then gets stale or mismatched sections. setData() should leave mProvider holding exactly the new rows, in the same order as datas.

Today setData() returns early on null or empty input. Otherwise it reports the old rows removed, starting at getHeadCount(), and rebuilds datas from the new list, calling notifyItemInserted(getHeadCount() + i) for each row. mProvider is never touched, and the doc comment says so. Code that looks rows up in mProvider by position, as the sibling adapter DialogSection1_5Adapter does in convert(), therefore reads the constructor's rows. The constructor fills mProvider in the order of datas, so I want setData() to do the same.

I'll clear mProvider before rebuilding. Inside the existing loop I'll put each row next to datas.add, so both stay in the same order. The null or empty early return stays as it is and leaves both lists untouched. DialogSection1_5Adapter has the same gap, so it needs the same fix and updated comments. A test should call setData() with a new list and check that mProvider.getAll() equals that list, in order, with none of the old rows left. It should also check that empty input changes neither list.